The navigation direction classes compute hashCode through a helper imported from `androidx.camera.core` under the unclear name `c0_2`. That makes our hashing depend on a camera library's internal class. We want our own clearly named hashing helper that keeps the same hash values.

Today each NavDirections class, such as ActionNavigationPaymentsRootToNavigationHistoryRoot, builds its hash by passing a field hash or partial result, then a field hash or 31, then the multiplier 31 and the action id to `c0_2.b` from `androidx.camera.core`. The class has nothing to do with the camera library. Its name says nothing, and it can change or vanish with any library update. From the call sites, it probably folds the values into the usual 31-multiplier chain. Before I move it, I still need to check its exact arithmetic.

I'll put a helper in our util package, `HashSteps.step`, that does the same arithmetic with the same argument order. Then I change each class's import and call and leave everything else alone. Rewriting every hashCode inline would touch more code and make errors more likely. The null-field-contributes-0 handling stays at the call sites as it is. A test should pin the resulting hash for a few directions, including ones with null fields, to the values the old helper gives.